The range builders for basic, AVC and medianet flow statistics return a single input entry as-is without checking that it belongs to the requested device. A lone entry from another device therefore shows up as that device's statistics. That contradicts the documented rule that null is returned when no entry matches deviceSerial. A lone entry should be used only when its serial matches.

In createBasicStatisticsRangeFromNetFlowEntries, and in the AVC and medianet counterparts, the code returns null when the collection is empty. Then, when the collection holds exactly one element, it builds statistics from that element and returns them immediately. The Javadoc even says so: a single entry bypasses both the serial filter and the aggregation. So with one entry from another device, the caller gets another device's numbers under its own serial, when it should get null. The same shortcut in MedianetStatisticsFactory has the same flaw and needs the same fix.

The smallest fix is to guard the shortcut with a serial check on the lone entry, using netflowEntries.iterator().next().getDeviceSerial().equals(deviceSerial). I keep the fast path for the common matching case, so its fields stay single-value ranges and no sort or aggregation runs. I am not dropping the shortcut. A non-matching single entry then falls through to the general filtering path, which presumably filters it out and returns null. That path's exact handling still needs a look. Calling equals on the entry's serial assumes entries always carry a non-null serial, which I should confirm. The Javadoc and inline comment must be reworded to say "single matching entry". Tests should pin down both cases for each builder: a lone matching entry is returned unaggregated, and a lone entry with a different serial yields null.